Several fragments decide how to treat a place by comparing its type string to a bare literal, 30. Nothing says what that number means, and it is repeated in many places. I want these checks to refer to the device place type by name, so the intent is readable and the value is defined once. Filtering behaviour must stay exactly the same.

In PlacesListFragment, the place list loop and the towel-dryer ignore check both test placeType == 30.toString(). The same literal appears in EditPlaceFragment, where it hides the actions layout, and in SelectPlaceFragment, where it filters device places out. There is already a PlaceType model, and PairingPlaceDetailFragment passes placeType.id into createPlace. That suggests the 30 is the id of the device place type, which the change calls PlaceType.DEVICE. I will compare against PlaceType.DEVICE.id.toString() and import PlaceType wherever it is missing. I keep the string comparison because placeType on the place is a string, and turning it into an int would risk a format exception. Before relying on DEVICE, I need to confirm that its id really is 30. Otherwise the hidden-place logic changes without anyone noticing.

Behaviour should not change at all. Type-30 places are still kept only when shouldIgnoreTowelDryerPlace is false. In that check they are still ignored when getSettingsDevicesInPlace returns nothing. A test should pin that a place whose type string equals the DEVICE id is filtered exactly as a "30" place was before. It should also check that other types are unaffected. Other uses of the literal 30 elsewhere in the project probably still need a look.